Several activities and adapters in the app explicitly cast the results of findViewById and a few other expressions, even though the cast is already implied. The casts clutter the code and raise redundant-cast lint warnings. The task is to remove them without changing any behavior.

In BlueActivity's setup, the WebView for R.id.webview and the FloatingActionButton for R.id.fab are both obtained with an explicit cast on findViewById. With current AppCompat and SDK levels, findViewById is generic and infers its type from the assignment target. The blueBrowser field is probably declared as WebView, and fab is a local FloatingActionButton, so both casts are redundant. I drop them and keep the target types, so inference still gives the same view classes and the WebView settings and loadUrl calls behave as before.

The same cleanup belongs in MainActivity and CustomListAdapter. That covers the findViewById casts there, the int cast on printByte.length, the byte cast on a literal 0 in a comparison, the ListModel cast on data.get (which relies on data being typed generically), and a stray toString after String.valueOf. There is no new logic to test. The only check worth pinning down is that the project still compiles cleanly and that BlueActivity still loads blue.html with the fab click handler attached.